Many UI tests each hand-build the root component in the same way: create a LifecycleRegistry, construct DefaultRootComponent on the Swing thread, resume it, and then navigate somewhere. The copies have already drifted. Some resume inside `also`, others on a separate line. Every test file carries the same four imports just for this. I want tests to start the root the way the program does through one shared entry point, so the startup path stays consistent and each test reads as its intent.

Today most tests, DownloadListTest among them, declare a `lateinit var root`. They then run `SwingUtilities.invokeAndWait` to build a `LifecycleRegistry`, wrap it in `DefaultComponentContext`, construct `DefaultRootComponent`, call `resume()`, and do a first action such as `downloadSong(song)`, `openSearch()`, `openSettings()`, `openScanMusic()` or `openTab(...)`. The first action has to run in the same UI-thread block as construction, so a plain factory that only returns a resumed root is not enough. I want a test helper in the root package that takes an optional receiver lambda, runs it inside the same `invokeAndWait` after resuming, and returns the root. Using a receiver keeps call sites short: `startedRoot { downloadSong(song) }`. It also lets SearchHistoryTest read `childStack` inside the block to grab its component.

In DownloadListTest only the construction block changes. The later `openDownloads()` call still uses its own `invokeAndWait`, so the `SwingUtilities` import probably stays. The `LifecycleRegistry` and `resume` imports go in the other test files, but in DownloadListTest the `DefaultComponentContext` and `LifecycleRegistry` imports may still be in use and need a look. The tests themselves still check the same behaviour. What matters is that the helper keeps the ordering of construct, then resume, then the action, all on the EDT.